The shared photo click listener is being reworked so one class can serve several screens: farm management, tables, field, variety and seed source. The field screen's view/delete photo menu must keep working against the field screen's growing-season photos once that happens.

Right now this menu handler reaches the screen through `listener.activity`. It uses that to collapse `mBottomSheetBehaviorPhoto` and call `showImageDescriptor`. On delete, it removes the `Foto` from `growingSeason.gridPhotos` inside a Realm transaction, and only after the file on disk is actually deleted. The listener is becoming multi-constructor. `activity` turns into a private lateinit holding the farm-management screen, and the field screen gets its own lateinit, `fieldActivity`, which is the only screen left accessible. So this handler has to read `listener.fieldActivity`.

I'm not adding another screen-type dispatch here, because this handler only ever deals with the field flow. The risk is that `fieldActivity` is lateinit. If this menu is ever built from a listener created with a different constructor, it throws instead of failing quietly. The callers probably still need a check to confirm they only use it from the field path.

The delete behaviour stays the same:
- A null path still throws.
- If the file is missing or the delete fails, the photo stays listed.

A test should build the listener from a field activity and check three things:
- "view" collapses the sheet and opens the image.
- "delete" removes the photo from `gridPhotos` once the file is gone.
- Every item reports as handled.